The routine-detail activities (Est4R1Activity, Est4R2Activity, Est4R3Activity, Est4R4Activity and others) cast every findViewById result explicitly, for example (CircleCheckBox) for the thirty day check boxes. The project's tooling marks each of these casts as redundant, and with around thirty of them per screen the warnings bury anything that matters. The wanted outcome is that these view lookups carry no redundant casts and no longer raise warnings. The screens should behave exactly as they do now: the same views bound, the same check-box state loaded and saved, and the same click handling.

In Est4R1Activity, onCreate wires up thirty CircleCheckBox fields, checkBox through checkBox30, one per day. Each is assigned from findViewById(R.id.circle_check_box...) with an explicit (CircleCheckBox) cast. Then the code opens the "spWords" SharedPreferences and an editor, restores the box's state, and attaches a listener. The cast dates from the time findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the cast does nothing. The IDE and lint flag every instance, which is where the noise comes from.

My fix is to drop the cast and keep each assignment otherwise the same. The fields are already declared as CircleCheckBox, so inference resolves the generic to that type and the compiled code is the same as before. One edge case matters. Inference works only when the call sits on the right of an assignment to a typed target, or is passed where a typed argument is expected. If a call has a method chained straight onto it, such as findViewById(...).setOnClickListener(...), removing the cast would resolve to View, and either compile against a broader type or fail to compile. In this file every CircleCheckBox call is a plain field assignment, so all thirty can go. I also need to confirm the project's compile SDK and AppCompat versions provide the generic findViewById. Since the Button fields just above are probably already assigned without casts in some sibling activities, such as Button30 in Est4R2Activity, that seems settled. Still, it's worth a build to confirm.

I considered a bigger cleanup while I'm here. The thirty blocks are near-copies: each makes its own SharedPreferences and Editor under a numbered name (sharedPreferences, sharedPreferences1 … sharedPreferences29, editor through editor30), and a loop over an id array would shrink the method a lot. The same is true of the sibling activities, which repeat the pattern with sp/sp2 or settings/settings2. But this change is meant to be purely mechanical. Folding in a refactor would mix a no-op cleanup with real behavioural risk, for example in the preference keys each day reads and writes. I'll keep that for a separate change and leave the preference handling and listeners as they are.

The same cleanup has to happen in the other routine activities so the warnings go away project-wide and not just in one file. In Est4R2Activity and Est4R4Activity the check-box casts come off the same way. In Est4R3Activity the Toolbar, TextView, ImageView and LinearLayout casts go as well, for example on mToolBar, t_level and Button1. There I have to be careful that each target is a field or local of the right declared type. For example, ImageView image is declared inline, so dropping its cast is fine. Any spot that relies on the cast for a chained call keeps it.

Removing a cast changes no runtime behaviour, because a generic cast is checked at the same point either way. If a layout id ever pointed to the wrong view type, it would still throw a ClassCastException at the assignment, just as it does now.

For verification, the important check is that the project still compiles and the redundant-cast warnings are gone for these lines. Beyond that, a quick instrumented or manual check on the routine screen would confirm the behaviour is unchanged. Open the activity, tick a day, leave, and come back to see it still ticked, and confirm every one of the thirty boxes resolves to a non-null CircleCheckBox. No new unit test is really warranted for a type-only change.